Like counts on the profile screen's post cards are formatted by a different helper than the other social screens use. A like toggle can then show a count that looks different from the same post in the feed or topic lists. Profile cards should use the shared count formatting.

Right now ScProfileAdapter's convertPayloads updates only the like text and icon, without rebinding the whole card. It formats item.praise through ScCountFormatter.format. Across the social module, count display is being moved onto ScVideoCache.formatCount. The shared post-view binding uses it for both praise and comment. ScRecommendFragment's payload update uses it in place of CountFormatter, and ScTopicDetailActivity's imports move the same way. If the profile adapter keeps its own formatter, a partial like refresh here could render differently from a full bind elsewhere. So I point it at the same call and swap the import. I could add another wrapper, but routing every screen through one function is the simpler choice.

The icon selection through select() on userPraise stays as it is. Whether ScCountFormatter has other users, and so whether it can go, still needs a look. A test should check that, after a like-toggle payload update, the profile card text equals ScVideoCache.formatCount(praise) at the formatter's thresholds. It should also match what a full bind produces.